The shared click action for the navigation drawer items and the add-client form no longer builds against the rest of the app. The navigation handler now takes a callback that receives `MainIntent` values, not arbitrary objects. The client, contact and annotation models now use different field names. The helper types this class relied on for closing the drawer and building lists are probably gone too. The action needs to compile against the current types and keep its behaviour. Drawer items should still close the drawer and navigate, and the form should still produce the same client.

This class is one `Function0<Unit>` that serves three roles, chosen by an integer mode. Modes 0 and 1 handle a drawer item. They cast the stored scope and drawer state and launch a coroutine that closes the drawer. They read the analytics id through `CommonExtensions.getValueOrEmpty` and call `handleNavigationClick` with the stored callback. Any other mode runs the form branch. It reads the name, phone, email, landline and note states. It builds a contact list with the phone first and email and landline only when non-empty. The annotations stay null when there is no note. It hands a `ClientModel` with zero ids and source "APPCONS" to the callback.

The build breaks for several reasons. `handleNavigationClick` expects a `(MainIntent) -> Unit`, while this class passes its `(Any?) -> Unit` callback. The navigation constructor also accepts `(Any?) -> Unit`, so callers holding a `MainIntent` handler cannot pass it cleanly. The model constructors have been renamed. `ContactModel` now takes `clienteID`, `contactoClienteID`, `tipoContactoID`, `valor` and `estado`. `AnnotationModel` takes `descripcion`, `estado` and `clienteID` and no user id. `ClientModel` takes `clientID`, `origin`, `state`, `contactEntities` and `annotationEntities`. The code also uses `DrawerCloseCoroutine2`, `DrawerCloseCoroutine3` and `ListFactory.listOf`, which probably no longer resolve. I still need to confirm that against the project.

For the callback, I keep one internal field of type `(Any?) -> Unit`, because the form branch calls it with a `ClientModel`. The navigation constructor's parameter becomes `(MainIntent) -> Unit` and is cast down when it is delegated to the primary constructor. In modes 0 and 1 the field is cast back to `(MainIntent) -> Unit` at the `handleNavigationClick` call. These are unchecked casts on erased function types, so a class-level `@Suppress("UNCHECKED_CAST")` is needed. At runtime nothing is checked. That is fine here, because in modes 0 and 1 the stored callback always comes from the navigation constructor, which now only accepts a `MainIntent` handler.

Splitting the class into separate drawer and form actions would be cleaner, but callers depend on these constructors. The mode dispatch, including the documented quirk that an unexpected mode falls into the form branch, should stay as it is for now.

For closing the drawer, I replace the two coroutine classes with an inline `scope.launch { drawerState.close() }` in both modes. It keeps the same semantics. `launch` returns immediately, so the navigation click is handled without waiting for the drawer to close. Other drawer lambdas in the project probably have their own close actions, and they need a separate look. For the form branch, I map the old fields onto the new names one to one: the contact type comes from `TipoContacto`, the status/estado value stays 1 and the ids stay 0. The annotation list uses the standard `listOf`, and there is no longer a user id to pass. The null-versus-list distinction for annotations and the fixed "APPCONS" origin stay as they are.

A test should pin down the following:
- In mode 0 and in mode 1, invoking the action closes the drawer.
- It calls `handleNavigationClick` with the drawer's analytics id, with null replaced by an empty value.
- The `MainIntent` handler passed in is the one eventually invoked.
- In the form mode, the produced `ClientModel` has the phone contact first.
- Email and landline contacts are present only when non-empty, each with its `TipoContacto` value.
- Annotations are null without a note and hold a single entry with the note text otherwise.
- The origin is "APPCONS" and every id is 0.